The pay channel filter decides whether to hide Kubi pay or 91-bean pay from a user's account-info type. That type is the wrong signal for this rule. The hiding should follow the user's auto-login UID type instead, so that each person sees the pay channels that actually fit how they are signed in.

Today `PayChannelFilter` returns early when there is no login user. Otherwise it reads `loginUser.getAccountInfo().getAccountType()`. When that value is 2, it walks the channel list backwards and removes every channel for which `isKubiPay` holds. When it is 1, it does the same for `isBean91Pay`. The rule is right, but the input is wrong: which of these two currency channels to drop should depend on the UID type carried by the auto-login token, not on the account-info type. So I swap the source in both places to `getAutoLoginToken().getAutoLoginUidType()` and keep the same values 2 and 1. The backward removal loops stay as they are.

One edge case needs a look. The old code could throw if the account info was null, and the new code can throw the same way if `getAutoLoginToken()` returns null for a logged-in user. I should check whether that can happen and guard it if so. The provider probably calls this filter when it loads channels. A test should set the UID type to 2 and to 1 and check that only the matching channel is removed.